NextGraphFragment stops compiling after some shared helpers were converted or reshaped: the Glide image loading helper, the review overlay controller's data setter, and the OpenAdpData constructor no longer match how this fragment calls them. The fragment should build again and keep its behaviour: loading the next graph cover, showing review data, and opening the article detail page.

The fragment calls `context?.loadImageWithGlide(...)` as an extension on Context and passes an `InteractionListener<Bitmap>` whose `onSuccess` already takes a nullable `Bitmap?`. It sets `reviewOverlayController?.data = data` as a property, and builds `OpenAdpData(article = ...)`. The helpers these calls target probably changed shape. `loadImageWithGlide` now looks like a plain function that takes the context as its first argument with a listener typed on `Bitmap?`. The overlay controller exposes `setData` as a method instead of a writable `data` property. `OpenAdpData` names its parameter `articleParameter`. That explains the compile breaks here.

I keep the null-context guard by wrapping the call in `context?.let` and passing `it` first, so nothing loads once the fragment is detached. Typing the listener as `Bitmap?` lines up with the existing nullable `onSuccess` signature, and the null check that skips redrawing stays in place. The overlay and menu updates keep the same order. I should check the other callers of these helpers, which probably need the same edits. A test should pin down that a null bitmap does not trigger a redraw and that navigation still passes the MatNr parameter and the origin product list.